Once the system interrupts the settings observer service's feedback, the service stops handling notification bar update requests, so the bar goes stale until the service is restarted. An interruption should only cut off the current feedback. Bar updates should keep being handled afterwards.

Srv_01_SettingsContentObserver gets onInterrupt whenever the system interrupts its feedback, which can happen often during normal use. After that call, a BROADCAST_ACTION_NBD_UPDATE broadcast no longer seems to be acted on. The handler probably tears down or disables its update receiver there. An interruption is not the end of the service's life, so I am keeping onInterrupt to stopping current feedback only. Any receiver teardown belongs in onDestroy. Re-registering on the next event would just hide the gap.

If onDestroy also unregisters, the receiver must be unregistered exactly once, or Android throws on the second unregister. The test should build and create the service and post a sticky BROADCAST_PART with part 1. It then calls onInterrupt, sends the update broadcast and idles the main looper. Finally it checks that TogglesManager.getPartFromBroadcast reports 0, which shows the update handler still ran and reset the part.